The voice-send callback reaches into the IM fragment through awkward paths. It calls a static helper on IMFragment and passes the fragment in, it uses a database accessor name that other callers no longer use, and it builds the voice "other" info from the fragment's context. The callback should use the fragment's own instance methods and the current user, matching how the text callback and the rest of the code now reach the fragment.

Today SendVoiceCallback gets the push-message DAO through fragment.getDatabaseHelper(). It resolves local recording paths with the static IMFragment.resolveFilePath(fragment, url), and it passes fragment.context to VoiceMessageUtil.buildOtherInfo. SendMessageCallback is moving to fragment.getDbHelper(), and other callbacks are dropping static fragment helpers in favour of direct instance calls, for example addConnectionResult. So I'm bringing this callback in line. I'll call fragment.getDbHelper(), fragment.resolveFilePath(url) for both the old-URL and the download-URL lookups, and pass fragment.currentUser to buildOtherInfo. Whether buildOtherInfo accepts a user, and whether resolveFilePath and currentUser are reachable on the fragment, still needs checking in those classes.

The ordering stays the same. The file is resolved from this.message.getUrl() before setUrl replaces it, because otherwise the existing recording can't be found. Type 28 stays hardcoded, and the renameTo result stays ignored. One edge to watch is currentUser being null when the response arrives; buildOtherInfo's handling of that needs a look. A test should pin down three things. After a successful send, the row's id, seq 0, time of msgId*1000 ms, pending 0 and download URL are set. The "other" info reflects the current user. The recording ends up at the path resolved from the new URL.